The time element on labels picks poor font sizes. When every size in the font table fits the available height, it falls back to the smallest size. When auto font sizing enlarges the text, the final size and measured width can be out of step. The scale rate is also applied before the auto sizing and bitmap rebuild. Time text should fill its box at the right size and scale.

In the height-fitting loop, fontIndex starts at 0. The comment says that if no entry in Global.fontSize exceeds maxHeight, the index stays 0. That means a box tall enough for every size gets the smallest one, the opposite of "largest size that fits". I'll start fontIndex at Global.fontSize.length - 1, so the no-overflow case lands on the largest size. The case where the first size already overflows still ends at 0 through the loop. In the setup method, rate(rate) runs before zoomFontSize() and initBitmap(). The scaling then probably gets overwritten or ignored by the resize and bitmap rebuild, so I'll call it last.

In zoomFontSize's growing branch, the loop can finish with setSuccess true without returning early. Today nothing afterwards settles the state. I'll set fontIndex to DrawArea.labelView.maxFontSizeIndex in that case, then apply setFontSize(), push fontSize into textPaint, and remeasure lockedTextWidth so the width matches the size used for drawing. I still need to check that maxFontSizeIndex is always a valid index for this path. Tests should cover a box taller than every size (expect the last index), a box smaller than the first size (expect 0), and auto-size growth hitting the end (expect the max index with a matching lockedTextWidth).